The image adapter code reaches its listener through a hard cast to PdfImageAdapter, both in the base adapter's "add image" click handlers and in the long-click and touch helpers. This ties shared code to one subclass. It would break any other adapter built on the base class. The listener should be reachable from the base type directly.

In BaseImageAdapter, both "add image" cases route clicks through ((PdfImageAdapter) this).listener.onAddImageClick(). One is the layoutAddImage click on the ImageItemBinding2 layout. The other is the itemView click on the FileItemBase layout. ImageLongClickListener and ImageTouchListener do the same cast on their adapter field before calling onStartDrag. That cast is the only thing that lets abstract base code see the field, and it throws for any other subclass. It also hides that the listener is really a concern of the base adapter. The cleaner route is to have `listener` reachable on BaseImageAdapter itself, probably by moving the ImageListListener field up from PdfImageAdapter. The adapter field in the two helpers also needs to be typed so `listener` resolves without a cast. I still need to check that PdfImageAdapter doesn't keep a second field that would shadow the base one.

Null handling differs between sites. The helpers already check for null before calling onStartDrag. The add-image lambdas call onAddImageClick unguarded, as they do today, so a null listener would still throw there. While I'm cleaning up, RenamePDFFileDialog drops its redundant ViewModelStoreOwner and PdfRenameBindingBase casts, since the generic binding is already typed. A test should confirm that clicking the add tile in both layouts calls onAddImageClick. It should also confirm that long-press and ACTION_DOWN touch call onStartDrag once a listener is set.